When an installer opens a plant from the plant list and then switches to another bottom-navigation tab such as Profile, the plant's dashboard stays on screen instead of going away. Switching tabs should hide the plant's overview, just as it does for other tab content.

Today the installer plant list test taps the first plant, waits for an OverviewFragment to show up in home, and checks that the saved "id" preference is "P2002". Probably the overview is being added in a way that doesn't tie it to the Plants tab, for example in a container or back stack that the bottom-navigation switch doesn't touch. So after choosing navigation_profile, the dashboard stays visible over the new tab. The fix belongs in the home screen's tab switching or in how the overview is placed, so that it is hidden along with the rest of the Plants tab. That part still needs a look.

The test should check both sides of this. Right after opening the plant, the overview's view must be shown, which guards against a fix that simply never shows it. After clicking navigation_profile on bottom_navigation, the same fragment's view must no longer be shown. I check isShown rather than whether the fragment exists, since a hidden fragment may still be attached. assertFalse needs to be imported.